UploadManager still depends on in-house wrappers for its database scheduler, its cancellable task and silent disposal. We want it to use the plain RxJava scheduler and disposable types, so callers and tests can pass standard schedulers and those wrappers can be retired. Cancelling uploads and publishing upload states must keep working.

Today UploadManager takes a private ApiScheduler as dbScheduler and holds currentTask as a DisposableTask. In cleanup it clears progressChannel, calls disposeSilently on currentTask, then nulls it. I am switching the constructor to io.reactivex.Scheduler and the field to io.reactivex.disposables.Disposable, and calling dispose() directly. I am not keeping a local silent-dispose helper, because RxJava's dispose is meant to be idempotent. I still need to check what disposeSilently swallowed, in case a task can throw on disposal. I am also making dbScheduler a public val, probably so collaborators such as UploadJob can use it as they already use errorHandler and uploadJobs.

Every place that builds UploadManager or assigns currentTask needs a look so it passes the RxJava types. In UploadJob's finally block, uploadStates.update goes away. I replace it with MutableLiveData.postValue, which is safe to call from a coroutine off the main thread. A test should check that cleanup disposes currentTask and nulls it. It should also check that a finished or failed job drops out of uploadJobs and that the new map is posted to uploadStates.